The subcategory click handler is hard to read. It holds the launch URL in a variable named in all capitals, like a constant, and passes every numeric flag to the navigator wrapped in explicit Integer boxing. Clean it up so it reads like ordinary Java, with no change in which link opens or how.

Right now the onClick in SubcategoryAdapter reads the launch URL into a local called URL and the name into title. Depending on webViewStatus, it calls one of two callback.openUrl overloads. The twelve-argument overload gets Integer.valueOf(1) and three Integer.valueOf(0) values. The four-argument overload gets two Integer.valueOf(0) values. Those boxing calls add noise. Autoboxing produces the same Integer when the parameters are Integer. If the parameters are int, plain literals fit directly. So I pass 1 and 0 as literals and rename the local to url, following normal naming rules.

One thing I still need to check is that none of the openUrl overloads take long or another type, so that switching to int literals keeps overload resolution on the same methods. Behaviour should not change: the same URL, title, flags and swipeRefresh reach the callback, and the analytics event stays as it is. ScandidAdapter has the same pattern, so I clean it up the same way. A test should confirm that each webViewStatus branch still calls the expected overload with the same values.